The long-click handler for the layout screen still refers to the layout object's fields by their old, opaque names: the language string, the per-page colour table, and the colour palette. Those fields are being given descriptive names across the project. The handler must follow the new names so it keeps compiling and behaves exactly as it does now.

Today the handler does two things. On long click with flagV7b set, it takes intH3 as the page mode, reads the title from titlesL3, and builds a reset dialog whose message is German when the layout's language field equals "Deutsch" and English otherwise. On the other path it reads the row for that mode from colorsR3, where a colour of 0 falls back to the second entry. It then walks every row of colorsP3, takes element [1] of each, and passes the result to the picker as the "predefined" list. The language field, colorsR3 and colorsP3 are being renamed on the layout class to language, pageColors and colorPalette. Other files are getting the same kind of rename at the same time, for example logLine becoming logMessage2, or NOTIFICATION_NAMES becoming notificationNames. Every reader has to switch to the new names or the build breaks.

I'll only swap the identifiers and update the comments that name them. The comment on intH3 needs to say it indexes titlesL3 and pageColors. I won't add accessors or restructure anything, since this is a pure rename. titlesL3 and intH3 stay as they are. The behaviour to check afterwards is unchanged: the German reset text appears only for exactly "Deutsch", and the predefined list still holds the second column of each palette row in order. I should also grep for any other reader of the old field names.